The coroutine class Fc, which keeps the devices log in step with the set of values it collects, still refers to its collaborators by opaque short names. Its base class is s7.i_2, the continuation type is q7.c_2, the suspension marker is r7.a_2, the owner is Hc, the log field is e, and the predicate type is B_2. Neighbouring classes in the package now use readable names, so Fc no longer lines up with them and is hard to follow. I want Fc to use the same descriptive types and member names, with no change to what it does at runtime.

Fc is a two-argument suspend lambda. It is created with its owner and a continuation, and it stores the incoming Set in y. In state 0 it resumes via O4.V2_2.b and reads the set. It then asks the owner's log object to process a B_2 predicate built with tag 4, and if that call suspends it returns COROUTINE_SUSPENDED. It then builds a second predicate with tag 3, clears y, sets x to 2 and calls g on the same target. Everything it touches is named in the old short style: base class s7.i_2, continuation q7.c_2, r7.a_2 for the suspension marker, Hc as the owner, and owner.e for the log.

The sibling classes C_2 and Bc are being moved to the readable names at the same time. They now extend SuspendLambda, take a Continuation, use CoroutineSingletons.COROUTINE_SUSPENDED, and refer to the owner types as StructuresController and HomeDevicesProvider, the log as JsonConfiguration, and the predicate as PredicateCheck. For Fc I follow that pattern. I import the kotlin coroutine types and JsonConfiguration, give A7.e_2 explicit Object type arguments, retype the field and constructor to HomeDevicesProvider, and read owner.devicesLog instead of owner.e.

C_2 reaches its log through getLogger(), but Fc reads a field directly, so I keep field access. I still need to confirm that HomeDevicesProvider exposes devicesLog as a field that Java can see. The state machine has to stay exactly the same: tags 4 and 3, the order of the calls, the resets of y, and the returns of m7.v_2.a. A test should run Fc against a fake log and check that it receives PredicateCheck tags 4 and then 3 with the same set. It should also check that suspension is propagated at each step.